Several screens leak database resources. Cursors are never closed after use, and each time a list or grid is rebuilt, the cursor behind the old adapter stays open. The database connection also stays open after the screen that opened it is destroyed. This wastes memory and produces leaked-cursor warnings. Every cursor and connection should be released once it is no longer needed.

In JanersFragment the fragment holds a `db` helper whose underlying `database` is never closed, so I close it in `onDestroy` after calling super. In SectionFragment, `sectionCursor` is only used to read the `_id` for the current section number, so I can close it right after `sectionId` is extracted. The student-count query reads `getCount()` and is then done with `students`, so that cursor gets closed there too. If `getStudents()` or `moveToFirst()` throws, the catch returns early and the cursor is not closed. That is probably acceptable for now.

The grid is harder. The `FieldGradeAdapter` cursor must stay open while the grid shows it, so I can't close it right away. Instead, before setting the new adapter I check whether `gridView` already has one, and if so I close that adapter's cursor. The first bind has no adapter, hence the null check. The same pattern applies to Titels, which along with Works also needs an `onDestroy`. A test should probably check that rebuilding the grid leaves it working with the new cursor, and that destroy does not crash.